On the zone configuration window, after adding or renaming a zone or a work unit in its card, the lists do not refresh on return. Zone and work unit identifiers can be text such as "Z1", not only numbers. The lists should reload whenever the card sends back a real identifier.

When a child window closes, the return handler reads the third tab-separated field of `vWDL_param` into `vWDL_dsnParam`. For "FEN_Fiche_Unite_Travail", and for the zone card in the branch above it, the handler runs `WDAPIChaine.val` on that field and reloads only when the result is greater than 0. Identifiers like "Z1" or "U1" probably convert to 0, so `fWD_cHARGE_ZONES` and `fWD_cHARGE_UNITRES_TRAVAIL` never run. They also could not receive the real identifier, only its numeric form.

I'll keep the identifier as a string. The reload should run when the field is neither empty nor "0", and the string itself should be passed to both loaders. I still need to check that both loaders take a string parameter and look the record up by that value. Keeping a numeric check for some cases would not work, because text ids would still fail it. A test should add a zone and a work unit through their cards and confirm that both lists grow. It should also rename an existing zone and confirm the new title is stored.